In the variant factories, local and parameter names such as `sweep`, `rules`, `zip` and `internet` don't say what the values hold. `InteriorGrid` should use the same descriptive names as the factory it extends. Readers and maintainers shouldn't have to trace types to understand the constructor.

Right now `InteriorGrid`'s constructor takes a `LayerConfig` called `sweep`. It hands it to `super`, reads `sweep.name` to look up a preset shape, and builds a `ColorSet` called `rules` that it passes to `configure` along with a `NeutralTheme`. Neither name describes its object: one is the layer source config and the other is a color set. The parent builder in `DiagonalVariantFactory` and the `MorelessVariantFactory` loader are getting the same treatment. In the `DiagonalVariantFactory` builder `getSource()` becomes `source` and the dimensions cast becomes `colors`, and in both the `ChartProvider` parameter becomes `config`. So I'm renaming here to `source` and `colors` to keep the subclass consistent with them.

This is a purely local rename. The constructor signature's type stays `LayerConfig`, so callers aren't affected. The preset lookup, the null-template failure path and `setBlockIndices` all behave the same. No new test is needed beyond the existing build and tests still passing. I only need to make sure no leftover reference to the old names remains in the constructor body.